Seasonal embroidery entries switch on for the wrong days. The month and the day are checked separately, so a range such as December 20 to January 5 also matches December 3. A range should hold exactly from its start date to its end date, including ranges that cross New Year. Separately, the two embroidery data addresses are fixed in code. They should be overridable at launch with the `multibeds.embroidery.url.one` and `multibeds.embroidery.url.two` system properties, for example in a test or example run, while keeping today's defaults.

At present, `loadUrlData` hard-codes two addresses for `process`. There is no way to point a run at other data without editing the code. I want a system property lookup for each, with the current address as the fallback, so normal players see no difference. The date check parses start and end month/day from the entry, then tests the month against the month range. If that passes, it tests the day against the day range as an independent window. That is the bug. For a range from January 10 to March 5, January 3 passes because 3 is at most 5. February 20 passes, but only by luck.

I could patch the existing branches with special cases for the first and last month, but that gets messy fast. Instead, I encode each date as month times 100 plus day, which orders dates correctly because days stay under 100. Then I apply one comparison: if start is greater than end, the range wraps the year and today must be at or after start or at or before end. Otherwise, today must lie between them inclusive. Both ends remain inclusive, a single-day range (start equal to end) still works, and malformed input still falls into the existing catch. Tests should cover dates just inside and just outside each end, in both wrapping and non-wrapping ranges, plus a day in the start month that comes before the start day.